The Hilt fragment base that serves ContactListFragment is tied to a project-local component-owner interface and to an older component interface with a contact-specific inject method. Both are being phased out across the fragment bases. As a result this base no longer lines up with Hilt's own component-manager contract or with the component's current API. I want it to follow Hilt's standard contract and to build its context wrappers through Hilt's own factory. It should still run injection exactly once per attach, so the contact list keeps receiving its component work and stays consistent with its sibling fragment bases.

Right now HiltComponentFragment implements GeneratedComponentOwner from the sk package. It builds its context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. On attach, guarded by the injected flag, it casts generatedComponent() to Reloadable2, casts itself to ContactListFragment, and calls injectContactListFragment(). The same pattern appears in the sibling bases (HiltBaseFragment, HiltInjectableFragment, BaseHiltFragment), and all of them are moving together. So the cause here is simply that this file still references the old owner interface and the old component shape.

I'll make the class implement Hilt's GeneratedComponentManager<Object> instead of the local owner interface. Context wrappers will come from FragmentComponentManager.createContextWrapper rather than being constructed directly. Going through Hilt's factory keeps wrapper creation in one place that Hilt controls, instead of this class depending on the wrapper's constructor. createContextWrapper returns a plain context wrapper, so storing it in componentContext needs an explicit cast to ViewComponentManager.FragmentContextWrapper. The inflater path can pass the result straight to cloneInContext without a cast. I'll add the ViewComponentManager import for the field type. The FragmentComponentManager import probably needs a check in this file.

For injection, I'll cast to RelationListReloadable and call reloadRelationList(), mirroring how the siblings move to RelationPageReloadable.reloadRelationPage() and Reloadable.reload(). The injected guard stays, so whichever attach callback runs first does the work and the other skips it. The ContactListFragment cast also stays, so any other subclass still fails it, as the class comment says. That type and its method need to exist on the generated component, and whatever implemented Reloadable2 for this fragment probably needs a look so nothing still expects injectContactListFragment.

A test should attach a ContactListFragment and check that reloadRelationList runs exactly once even when both onAttach overloads fire. It should also check that componentContext is a FragmentContextWrapper after initializeComponentContext, and that the inflater returned by onGetLayoutInflater carries a wrapped context.